The code carries redundant casts that the compiler and lint flag as noise: `CharSequence` casts on `getString` results, a `Uri` cast on `null` in the refresh notification, and view casts on `findViewById` calls elsewhere. Removing them should make the code cleaner and the warnings go away, with no change in behaviour.

In `buildForegroundNotification`, the service casts `getString(R.string.app_name)` and `getString(R.string.refreshing_apps)` to `CharSequence`. `getString` already returns a `String`, which is a `CharSequence`, so these casts do nothing. It also passes `(Uri)null` to `setSound`. That cast only matters if a single-argument `setSound(null)` call could match more than one overload. As far as I know, `NotificationCompat.Builder` has just one single-argument `setSound`, taking a `Uri`, so a plain `null` should resolve to the same call. The build will confirm that. Once the cast is gone, the `android.net.Uri` import is unused, so I drop it too.

The same cleanup goes in the other classes. There, `findViewById` results are assigned straight to typed fields and locals, which relies on `findViewById` being generic. The result I need is simply that everything compiles cleanly. The notification should still show the app name and the refreshing text, with no sound, on the `apps_refresh` channel.